On the new attendance sheet screen, a failed network request leaves the user stuck. If loading the sheet for a picked date fails, the "Loading" dialog never closes and nothing tells the user what happened. The same happens when submitting attendance fails. Worse, after picking a new date, the done action can still submit even though that date's sheet never loaded, because the screen still believes the earlier sheet is current. The loader should always close, the user should get a short message when loading or submitting fails, and submitting should only be possible once the selected date's sheet has actually loaded.

When a date is picked, the date handler formats selectedDate, updates tvDate, shows the "Loading" loader and calls getList. getList hides the loader only in onSuccess, and its onFailure is empty. A Volley error therefore leaves the modal loader up and the progress view visible. The submit path behaves the same way. Its onFailure is empty, and its catch block swallows any exception without hiding the loader the submit flow probably showed.

The response field is set true in setValues and never cleared. The done menu checks it, so once any sheet has loaded, picking a new date whose load then fails still allows a submit. That submit would use the old periodList and attendanceLineList under the new selectedDate. The same holds when onSuccess throws inside its try because result or data is missing, since setValues is skipped.

My fix is to clear response in the date handler before calling getList. Only a successful setValues for the new date sets it back. I don't want to clear it in onFailure, because that misses the parse-exception path inside onSuccess. Clearing it at the start covers both.

In getList's onFailure I'll hide the loader, hide progress and show a short toast saying the sheet couldn't load. In the submit flow, onFailure hides the loader and toasts that submitting failed. The submit catch block logs the exception and hides the loader. I should confirm that Utils.hideLoader is harmless when no loader is showing, because the first load from onCreate never shows one. The existing comment says hideLoader still runs there, so it probably is harmless. The comments on the date handler, the parse block and setValues also need updating so they describe the new response-flag behaviour.

Tests should cover three cases after picking a new date. A failing getList dismisses the loader, hides progress, shows the toast and leaves done blocked. A success response missing data leaves done blocked. A failing submit dismisses the loader and shows its toast.